The parameter names on our map feature mappers are misleading. `mapSymbol` calls its drawable argument `imageUrl`, even though callers such as `RouteUiMapper` pass drawable resources like `layerDrawable.icTrafficSignal`. It also calls its symbol argument `symbolDomain`. The next-maneuver mapper and the arrow-head mappers use inconsistent names for the same list of points. Since call sites use named arguments, these names are what readers see. They should describe what is actually passed, so the route mapping code reads correctly and nobody tries to hand a URL where a resource id is expected.

In `RouteUiMapper`, the route UI model is built with named arguments. `polylineManeuverUiModelMapper.mapNextManeuver` gets `nextManeuverPoints`, which is null on arrival. Four `featureCollectionMapper.mapSymbol` calls, for the traffic signal, finish pin and large and small control pins, pass `symbolDomain` and `imageUrl`. The value in `imageUrl` is always a field of `layerDrawable`, so it is a drawable resource, not a URL. That name is the real problem. Anyone reading the call would expect a remote image.

I'm renaming the parameters at their declarations: `symbol` and `drawableRes` on `mapSymbol`, and `positions` on `mapNextManeuver`. For the arrow-head mappers used by `SymbolUiMapper`, `listPoints` becomes `nextManeuverPoints`, so that file's callers follow too. Because every call here uses named arguments, each call site has to be updated in the same step or compilation fails. That failure is useful: the compiler finds every caller for me. I'm keeping named arguments rather than switching to positional ones, because with two nullable-ish arguments of different meaning the names guard against swapping them. Behaviour should be identical. The arrival branch still passes null, and the `EMPTY_FEATURE_COLLECTION` branches are untouched.

Other callers of these mappers probably exist elsewhere in the project and still need a look. Any that use the old names will break at compile time, while positional callers are unaffected. No new test is strictly required since this is a rename. Existing mapper tests should still pass unchanged, apart from any that use the old named arguments. It is still worth checking that a route on arrival maps to a null maneuver and the expected empty symbol collections.